The player details screen, like the league, team and sport screens, still sits on an in-house activity base with its own app-bar wrapper. These screens should use the standard AndroidX AppCompat activity and support action bar. The title stays hidden and the back/up arrow stays visible, so one toolbar setup is shared across screens. The player data request also still reads an older config value. It should use the player-details URL that the app now loads from its remote config.

Right now S_Player_DetailsActivity extends BaseActivity from the appcompat package. It installs the toolbar with setToolbar, hides the title through getAppBar().setTitleShown(false), and enables the home button through AppBar.setHomeButtonShown(true). I am moving it to androidx's AppCompatActivity along with the league, team and sport activities. The calls map directly: setSupportActionBar(toolbar), then setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). The existing null check on ab stays. The title call happens before that check, though, so it would throw if no action bar came back. That is the same ordering as before, and it is probably fine because setSupportActionBar has just run. The other screens take the same approach, so they all look alike, and I don't add a new shared base class.

The player request currently builds its URL from AppConfig.PLAYER_DATA_URL. The sport screen fills AppConfig.playerDetails from the "player_details" field of the server response, so I build playerUrl from playerDetails plus playerId. I still need to check whether anything else reads PLAYER_DATA_URL and whether the old base classes can be dropped. A test should open the screen and confirm three things: the toolbar shows no title, the up arrow is visible, and LoadPlayerTask is called with the URL formed from playerDetails and the player id.